Validation of RelativeToType content is broken. Asking the implementation class for its raw validator hands an empty string to the schema deserializer, so no usable schema fragment comes back, and anything that validates or unmarshals with validation enabled probably fails as soon as it reaches this type. Several sibling binding classes in the same package have the same empty-string problem. RelativeToTypeImpl should carry its real schema fragment, so that createRawValidator returns a working document declaration, the fragment is built once and reused, and validation of documents that contain this type behaves like it does for properly populated types.

Right now createRawValidator in RelativeToTypeImpl checks whether the static-style cache field schemaFragment is null and, if so, fills it with whatever com.sun.xml.bind.validator.SchemaDeserializer.deserialize returns when given an empty string. The result is then wrapped in a com.sun.msv.verifier.regexp.REDocumentDeclaration. An empty input cannot describe any grammar, so the deserializer probably throws, or at best yields nothing useful, and the declaration built on top of it cannot validate anything. The caching does not help either: a failed or empty fragment just leaves the class permanently unable to validate.

The root cause is simply that the serialized grammar literal this method depends on is missing. The deserializer expects a complete serialized expression tree as a string, and the class was left with a placeholder. The same pattern turns up in other binding classes in the package, such as UriNamedClaimTypesOfferedTypeImpl, RequestPseudonymElementImpl and RequestPseudonymTypeImpl, which receive the same kind of fix alongside this one. RelativeToType is one piece of that set.

I am going to keep the method's shape exactly as it is: the null check, the single call to SchemaDeserializer.deserialize, and the REDocumentDeclaration wrapper all stay the same, and only the argument changes from the empty string to the full serialized fragment for this type, written as a concatenation of escaped string literals. I could instead try to build the grammar expression by hand in code, or skip validation for this type when the fragment is missing, but the surrounding code clearly expects every binding class to provide its grammar through this deserializer path. Constructing it by hand would diverge from every sibling class. Skipping validation would silently accept invalid documents. Supplying the string keeps this class consistent with the rest of the runtime.

The main hazard is fidelity of the literal. The deserializer reads the string as a serialized byte stream, so every escape has to be exact: the \u0000 runs, the high code points such as \u00ac and \u00ed, and the escaped quote characters. Breaking the value into many concatenated pieces is fine, because the compiler joins them into one constant, but a single dropped or altered character would likely make deserialization fail or produce a different grammar. I also need to keep the overall expression inside the existing parentheses so the call still compiles. The string is an opaque blob to me; I treat it as data and do not try to interpret it beyond making sure it is copied intact.

Beyond this file, the other implementation classes with empty fragments need the same treatment so that validation works across the whole package rather than failing on whichever type is reached first. Their fragments are different per class, so each one carries its own literal; nothing is shared. The lazy initialization and thread behaviour of the schemaFragment field stay as they are, so I am not introducing anything new there.

A test should instantiate RelativeToTypeImpl, call createRawValidator, and assert that it returns a non-null REDocumentDeclaration without throwing. A second call should succeed too, since it reuses the cached fragment. Better still, a test should validate a small instance document that contains a RelativeToType element through the normal unmarshalling path with validation turned on, confirming that valid content is accepted. Similar checks for the sibling classes would guard against another empty literal slipping through.